The comments in the reset click handler describe things it does not do. They talk about waiting for a retry and restoring an order amount. They should say what really happens: the user can ask for a fresh verification code, and the pay request goes out again so the server sends one.

When reset is clicked, onClick clears owner.verifyInput and hides owner.errorTip. It sets owner.canRequestCode to true and blanks strCreditVerifyCode and strDebitVerifyCode in owner.params. Then it calls owner.resendPayRequest(). The first comment says it "waits for a retry instead of verifying", but nothing here waits. It opens the way to ask for a new code, probably while a countdown is still running elsewhere. The second comment says the call restores the order amount after a bind reset. What the call really does is send the pay request again with empty code fields, which is how a new code is requested.

I only rewrite the two comments so that anyone reading the handler understands the reset flow. I leave the statements as they are, so behaviour stays the same. No test change is needed for this file. Any existing test should still check that reset clears both code params, sets canRequestCode, and calls resendPayRequest.